The list widgets each convert dp to pixels in their own way. BRecyclerView has a private dpToPx helper for its refresh header padding, and LoadingMoreFooter inlines the same TypedValue arithmetic for its text padding. This duplication should go, with all dp conversions running through one shared utility so that rounding and behaviour stay consistent and future views don't copy it again.

Right now BRecyclerView pads its MaterialHeader with its private dpToPx, giving 15 dp on top and 10 dp on the bottom. That helper wraps TypedValue.applyDimension over getResources().getDisplayMetrics() and truncates to int. LoadingMoreFooter does the same sum inline for a 12 dp padding. I'll route both through DensityUtil.dp2px(context, value) in the unnamed package and delete dpToPx, since the header setup is its only caller in this class. I'll pass the constructor's context rather than call getResources(), which fits a static helper that has no view. I still need to check dp2px's rounding. If it adds 0.5 before casting, the pixel sizes can move by one on some densities, which is fine for padding but worth knowing.

After the change, TypedValue may be unused in BRecyclerView, so I need to check whether the import can go. The footer still calls TypedValue for setTextSize, so its import stays. Other custom views probably have the same inline code and should get the same treatment. A test should check the header and footer paddings against dp2px at a couple of densities.